Messages lose data on a cache round trip. A message with geo coordinates drops its attachments (an audio, for example), and a one-to-one message read back from the cache reports the sender as its peer instead of the person it was exchanged with. Cached messages should come back matching what was stored.

In the VKMessage constructor, both geo branches (a "geo" object or a "geo_coordinates" string) assign a fresh VKAttachments. That wipes anything parsed earlier from "attachments", so an outgoing message with music and a location ends up with empty music. In toJSONObject, "user_id" is first set to peer_id when the message is not from a chat, then overwritten with from_id. For an outgoing message to user 3 from user 1, reading the result back gives peer_id 1, which is wrong.

I could drop the empty-set assignment entirely, but other code probably expects attachments to be non-null when geo is present. So I only create an empty set when attachments is still null. For serialization I write from_id into "user_id" only when nothing has set it yet. In chats that keeps the sender there, and in dialogs the peer is kept. A test should build an outgoing message with geo plus an audio attachment and check that music.size() is 1. It should then round-trip the message through toJSONObject and assert peer_id is 3 and from_id is 1.